The pay sheet fragment cannot reach the view model it shares with its host activity. The provider it would use for that points at the page holder instead: it reads the pages, the current page and the page count. The pay sheet needs the activity's ViewModelStore, default creation extras and default factory, so that it gets the same activity-scoped view model as the rest of the screen.

Today FlowValueProvider extends LambdaBase and implements the project's own Action interface through run(). Its kind selects one of three holder reads, getPages, getCurrentPage or getPageCount, each fetched again on every call. An activity-scoped view model lookup in the style of fragment-ktx's activityViewModels() expects three producers: one for the store, one for the creation extras and one for the factory. Those producers are probably typed as kotlin's Function0. So I keep the kind-switched shape and the fragment field, and I make the class implement Function0 with invoke() in place of Action and run(). The super(0) call to LambdaBase goes too.

Each case calls requireActivity() on every invocation and does not cache anything. That matters because the activity is only reliably attached after the fragment is attached. requireActivity throws when the fragment is detached, which is the behaviour I want. Any call sites that still use this class as an Action, or that expect holder pages from it, need a look, because the page reads are gone. A test should check that kinds 0 and 1 return the activity's store and extras, and that any other kind returns its default factory.